In ShapeHolder, setHeight and setWidth keep the unwrapped shape in a local named `shape1`, right beside the `shape` field. The name says nothing about what it holds and is easy to misread. The local should get a clear, descriptive name, with no change in behaviour.

Both setters work the same way. They call `shape.getShape()` to get the underlying Shape and store it in a local. Then they call `resize`, passing the new value for one dimension and reading the current value of the other from the same local. The only problem is the name `shape1`. Next to the field `shape`, it looks like a copy or a numbered sibling rather than the inner drawable Shape that the holder wraps. I'm renaming it to `drawableShape` in both methods so the two stay consistent. I'm keeping the local rather than inlining `shape.getShape()` twice. Inlining would call the getter twice for each resize, and a named variable reads more clearly.

This is a purely local rename. Nothing outside these two methods uses the variable, so no other code needs to change. Behaviour is identical: the same getter and the same `resize` arguments in the same order. Existing tests for setWidth and setHeight should keep passing, and they should still show that the untouched dimension is preserved.